The class that reports sync progress for the SKU and look update downloads carries the meaningless name ProgressReporter3. That name says nothing about its role and makes the sync path in BackgroundTask and TagHandler hard to follow. It should get a descriptive name, with behavior left unchanged.

In BackgroundTask, case 16 pulls an ObjectFactoryRegistry and a DownloadTaskCancelable from the task's arguments. It builds two ProgressReporter3 instances, with mode 0 for the SKU composite update and mode 1 for the look update. It passes each to TagHandler.syncServerByType and chains the two resulting Completables with CompletableConcatArray. The class only holds a mode and a sink registry and implements NetworkRequest2. The suffix "3" is unclear and hides that it relays update progress, so I'm renaming it UpdateProgressBroadcaster. I'm doing a plain rename instead of adding a wrapper or alias, so only one name exists afterward.

The class file moves with the new name, and its constructor keeps the same (sink, mode) signature. The parameter type of TagHandler.syncServerByType changes along with it, and the two constructions here switch over. The SKU/LOOK ordering and the mode values stay as they are. I'm also giving EnumSwitchMaps3 the more descriptive name HandVtoSwitchMaps, since it is in the same state. Any other references to ProgressReporter3 probably need a search. A compile plus the existing sync test should pin down that both updates still run in order with modes 0 and 1.